The menu page tests cover navigation between main menu items but leave two user flows untested. The first is the Settings area: the About dialog, the sound toggle, and the choice of card deck, card back and table, including whether those choices reach a match that is already running when the player returns to play. The second is the profile: picking an avatar set and an avatar, and picking a country from a paged flag list, with the choices saved and shown both in the profile and in the match. Regressions in these flows would go unnoticed, so tests should pin down the behaviour players see.

The existing MenuPagesTest drives the menu through tap helpers on indexed items such as mainMenuItems, and asserts on activity state, text via text(), and screen changes. It already shows that item 11 of the main menu finishes the activity. What it does not exercise is what happens after a match exists. A player who starts a game, goes back to the menu, changes settings and resumes should see the new deck, back, table and sound state in that same match. Nothing currently checks that the match screen is reused or that it picks up the new materials.

I need a small helper to start a match the way a player does: tap main menu item 1, then main button 2, idle the main looper for a couple of seconds, and read the current screen from the engine's ScreenManager as a BriscolaMatchScreen. To return to the menu without going through match UI, I set the screen manager's current field back to the menu directly. That is a shortcut, but it isolates the settings flow from whatever the in-game back path does. I also want a path() helper that reads the first layer's texture path from a Material's spec, so the assertions compare concrete asset names and not object identity. Comparing material instances would not show which texture is loaded.

For settings, I open Settings from main item 7, then item 6 for About. It shows a plain Dialog, not an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog(). I check that the legal_text view contains "Copyright" and that info_text contains "card game", then dismiss it. Next I tap item 4, which is probably the sound toggle since the test later expects sfxEnabled to be false, and item 0 to open the graphics choices. Flag buttons 2, 5 and 7 should select the Piemonte deck, the blue back and the blue table. I assert the previews are previews/piemonteprev.png, previews/retrobluprev.png and previews/bluprev.png, then confirm with flag button 1 and leave with item 8. Starting a match again must return the same instance (assertSame). Its card, back and table materials must point at piemonte/c1.pkm, piemonte/retromodblu.pkm and tables/tavoloblu.pkm.

For the profile, item 5 opens it, and the name button should read "Anonymous" with no name set. The starting gender depends on menu.avatarIndex, so I compute the other gender as 1 - avatarIndex and toggle to it. That keeps the test valid whichever default applies. The back texture should then be elems/allmal.png for gender 0 or elems/allfem.png for gender 1. The avatar grid is the second-to-last about button. I tap slightly inside its top-left corner, which should hit the second entry, and derive the expected name from AchievementManager2.avatarNamesSet0 or avatarNamesSet1 at index 1. The stored pl_avatar is the numeric suffix after the first three characters, and pl_gender must match the chosen gender.

Countries are paged. After switching to the country tab and pressing the next-page button, the page label must read "2/4". Tapping the second entry of the last about button should store countryCodesPage1[1] as pl_flag and show the matching flags/ image. After saving with profile item 7, a new match must use the same avatar for playerAvatarMat and the same flag for flagTwoMat.

The edge cases I care about are the reused match instance, the gender-dependent default and the off-by-one page indexing. The new imports for assertFalse, Dialog, TextView, ShadowDialog, AchievementManager2 and Material come with the tests. No production code needs to change for the tests themselves, but the fields they read (cardMats, retroMat, tableMat, sfxEnabled, the previews) must be reachable from the test package, and that still needs a check.